The note version history test in NoteJobsTest taps the "more" icon on the second version row by calling performClick directly. This skips how a real user tap would reach the view, so the test can pass or fail for the wrong reasons. It should tap the icon the way a real user would, so the history popup flow is exercised faithfully.

Right now the test builds NoteVersionActivity, waits until the adapter of rv_note_version_list has two items, lays out the activity, and takes the second iv_note_more view. It then calls performClick on it and expects the "doc_note_history_popup" sheet to show up in the child fragment manager. A bare performClick ignores whether the view is actually visible, attached and clickable on screen. So the test can open the popup even if the icon is hidden or blocked, and it can miss a real problem in the row layout.

The test class already uses a FromMain helper for taps elsewhere, and tapShown is probably its "tap only if shown" path, so I'll route this click through FromMain.tapShown, passing the activity and the view. I'd rather reuse it than write new checks here. I still need to check what tapShown requires of the view, so that the laid-out second row passes. Everything after the tap stays the same: idling the main looper, finding the sheet by tag, and clicking the second child of llOps. The test should still pin down that tapping the visible icon opens that sheet.